The PagedPresenter callbacks (onSuccess and onError) in the paged list view models give their boolean parameters misleading, inconsistent names. In IncomeViewModel they are "isFailed" and "loadMore". Name them for what they mean, and use the same names in every view model, so the branching reads correctly.

In IncomeViewModel, onSuccess takes isFailed and loadMore. The first flag actually signals an empty result. The second signals a refresh or first page, because when the result is empty and loadMore is true, the view shows the empty state; otherwise it calls onFinish. In onError, the flag named isFailed decides between onFailed (refresh) and onMessage (paging). Sibling view models use still other names for the same flags: isLoadOver/refresh, loading/isLoad1, refreshSuccess/success, isLoadMore/hasMore, firstPage/fromBegin. Some of these say the opposite of what the code does, which invites bugs.

I'll rename the parameters only, to isEmpty and isRefresh, in every PagedPresenter implementation, CommunityViewModel included. The branching stays the same. In IncomeViewModel, the toast in onError still fires before the view check. Renaming rather than inverting the logic is what keeps the behaviour intact. Comments that mention the old names, such as the fromBegin note, need updating too. There is no logic to test here. An existing behaviour test should probably confirm that an empty refresh still calls showEmpty and an empty load-more still calls onFinish.